The group member screen's presenter starts its member request and never tracks it. If the user leaves the screen before the response arrives, the request keeps running and calls back into a view that is gone. Requests should end when the presenter is torn down.

Right now connectVM calls mModel.getGroupMember(tagid, start).subscribe(...) with an RxSubscriber and drops the returned subscription. Nothing holds a reference to it, so nothing can cancel it. When the screen closes mid-request, _onNext can still hand the response to mView, and _onError can still call mView.showErrorTip on a view that may already be gone. The subscriber also keeps a reference to mContext for as long as the request lives.

The presenter already has mRxManage, so I'll pass the subscription to mRxManage.add. The base presenter probably clears mRxManage when it is destroyed; I still need to check that, because without it this fix does nothing. I'm not adding an isViewAttached check inside each callback, since that would leave the request running anyway. The callbacks themselves don't change. A test should destroy the presenter before the observable emits and confirm the view receives neither the response nor an error tip.